The guide screen in GuideAppActivity refers to the pager's page-change listener type and its registration method by unclear one-letter names, ViewPager.i and a(...). These do not match the public ViewPager API, so the activity cannot compile cleanly against the support library or be read. It should use the proper public names.

Right now pageChangeListener is declared as ViewPager.i and registered with pager.a(...). The anonymous class already overrides onPageScrolled, whose signature matches ViewPager.OnPageChangeListener. So the intent is clear even though the names are unclear. Against the real support-library ViewPager those symbols probably don't resolve. Even if they did, nobody reading the code could tell what they mean. I'll switch the field type to ViewPager.OnPageChangeListener and call addOnPageChangeListener. I'm not using the deprecated setOnPageChangeListener, because the add form is the supported method and doesn't replace any other listener already attached.

The listener body doesn't change, so the onPageSelected logic for the dots and buttons should behave as before. The other overrides in the class still need a look to confirm they match the interface's three methods. Other files probably use the same kind of one-letter names, so I'll check them as well. A good test opens the guide, swipes between pages, and checks that the page-selected callback fires and updates the UI.